The delimiter-stripping routine in CUtil ignores the caller's start offset. When the input buffer is passed with a non-zero Y_iOffset, it copies and filters bytes from the beginning of the buffer, not from the requested region. This produces wrong output for any sub-range call. It should read the intended slice.

The loop walks i from its start value up to iLenz. For each i it skips the byte if it equals (byte) Y_chsDlt, and otherwise appends it to p[j++]. It then terminates p with a trailing byte. The problem is that both the comparison and the copy index Y_pstrBufString[i] directly, so Y_iOffset is never applied inside the loop. Whenever the offset is non-zero, the wrong bytes are tested and copied. The fix is to index Y_pstrBufString[Y_iOffset + i] in both places, keeping the loop bounds and the output index j unchanged.

I prefer adding the offset at the read site over shifting the loop bounds. That way iLenz keeps meaning a length, and p's indexing stays independent. Both reads have to change together, or the delimiter test and the copy would look at different bytes. I haven't checked whether iLenz is already offset-adjusted elsewhere, so that still needs a look.

A test should call the routine with a non-zero offset and delimiters inside the slice, plus different bytes before the offset. It should confirm that only the slice's non-delimiter bytes come out. A zero-offset case should behave as before.